The employee management screen calls into the API and activity helpers through names like sendPlainC and setScreenTitle, which say nothing about what they do. They should read as what they mean: loading the employee list and setting the action bar title. Then the screen is easy to follow and matches the rest of the app.

Today loadEmployees asks for the employee list through ApiRequests.sendPlainC. From the outside that name could be any parameterless request, and only the handleSuccess body hints at what comes back. onFragmentShown sets the title through setScreenTitle, which sits next to a plain setTitle used elsewhere and is easy to confuse with it. The fix is to point these calls at getEmployeeList and setActionBarTitle. This is part of a wider renaming across fragments: LiveOrdersFragment moves to viewOrder and getOrderDetailUrl, and HelpFragment also moves to setActionBarTitle. So the renamed methods have to exist on ApiRequests and the base activity.

Behaviour should not change. It is the same request with the same ErrorHandler, and the same title string resource. I'll check that every other caller of sendPlainC and setScreenTitle in the project gets updated too, so nothing still refers to the old names. A quick manual check should confirm the employee list still loads and the title still reads correctly when the fragment is shown.